The purchase screen's binding class no longer fits the rest of the app, so the screen cannot be built. It expects a different view-mapping helper, different view names, a different click hook and a different kind of click listener than the base binding and the data-binding library provide. The activity inflates the screen through the binding and sets `drawerViewModel` on it, and the binding has to support both. The two plan options are also miswired: tapping them switches a loading state instead of choosing the yearly or monthly plan and refreshing the shown prices. The screen must build, and choosing a plan must work.

Right now `ActivityPurchaseBinding` imports `ClickCallback` and `ClickHandler` from a `listener` package. It calls `ViewDataBinding.mapBindings(rootView, 66, sViewsWithIds)` with three arguments, and it tags and wires views named `iconFourth`, `layoutAds`, `layoutFavorites`, `layoutFeedback`, `layoutThemes`, `labelPrivacy` and `labelRate`. It also overrides a plain `onClick(clickId)`. The activity, meanwhile, calls `ActivityPurchaseBinding.inflate(layoutInflater)` and assigns `binding.drawerViewModel = this`. Nothing in this class provides `inflate`, and the base binding's fields go by slot-style names such as `fourthImage`, `firstLayout` through `fourthLayout`, `sixthText` and `ninthText`. The binding is out of step with the code on both sides of it.

The cause is a naming mismatch, not a logic error in the binding flow. The generated click-callback type lives under the app's `databinding.generated.callback` package as `OnClickListener`, with a nested `Listener`. I'll import those under the existing aliases, so the `mCallback…` fields and the rest of the class keep reading the same way. That listener dispatches into `_internalCallbackOnClick`, so the override has to use that name; an `onClick` override would never be reached. The library's `mapBindings` takes a component, the root, the slot count, included layouts and the id map, so I'll pass null for the two I don't use. The count stays at 66 because the documented top index in `sViewsWithIds` is still 65.

The click handlers reach into `PurchaseActivity`, and they need to agree with it. The activity's field is `source`, which is now public, so the back/leave branch compares `"content_view"` against `it.source`. Inside that branch, a content launch still finishes, and any other launch still starts a fresh main screen. Ids 5 and 6 are the real behavioural fix. They should set the plan with `setYearlySelected(true)` or `setYearlySelected(false)` and then call `updatePriceLabels()`, setting the state first so the redraw sees it. I still need to confirm that both methods exist on `PurchaseActivity` with those names. Its `isYearlySelected` is a `@JvmField`, so there's no generated setter, and it has to be an explicit function. I'll also correct the doc comment to say what 5 and 6 now do.

The view renames are mechanical, but the slot order matters. Each callback has to land on the same physical view as before, so purchase stays on the view the base binding puts in slot 4, which is now `thirdLayout`. I'll update that inline comment. The listeners are still attached only when the `0x2` dirty flag is set, so they are wired on full invalidation and not on every rebind. The init block still tags the root with `R.id.dataBinding` and assigns callbacks before `invalidateAll`.

The abstract base needs `setVariable` and `onFieldChange`. This layout's only variable is `drawerViewModel`, and the screen sets it directly, so both return false. That matches what I'm doing in `SearchToolbarBinding`. I'll add a static `inflate(inflater)` in the companion that inflates `R.layout.activity_purchase` with no parent, because that's the entry point the activity already uses. Other callers of the old view names or the `listener` package probably need a pass too.

A test should check several things. After inflate, the root's `R.id.dataBinding` tag should be the binding. Clicking the view wired to the yearly plan should leave `isYearlySelected` true, and clicking the monthly one should leave it false, with price labels refreshed each time. A `source` of `"content_view"` should make the leave action finish rather than start the main screen. With a null `drawerViewModel`, clicks should do nothing.